On the admission form's contact details screen, both saving and loading crash when the server replies without a usable body, which can happen on an HTTP error. The app should instead close the loading dialog and show a snackbar. When the save request fails but a body with a message arrives, the user currently sees only the HTTP status text, while loading shows the server's message. Both paths should show the server's message when there is one and fall back to the HTTP status text when there is not.

In both onResponse callbacks, the save path and the load path that returns ModelResponseAdmissionUserDetails, the first thing the code does is read response.body()!!.statusCode. With Retrofit, body() is null for non-2xx responses, so the force-unwrap throws before the else branch can run. The inner response.body() != null check never gets a chance to help. The else branches also differ. The save branch passes response.message(), which is the HTTP status line text. The load branch force-unwraps the body again to read message.toString(), so it would crash in the same case.

I'll switch the condition to a safe call, response.body()?.statusCode == 200. A null body then compares as not 200 and drops into the else branch, and the dialog is dismissed there. In both else branches I'll show response.body()?.message ?: response.message(). The server's own text wins when a body arrived with a non-200 statusCode, and the HTTP reason phrase is the fallback. The load path keeps its toString() on the result. I'm keeping the existing nesting and the redundant inner null check rather than restructuring the callbacks, to keep the change small. The comments above each else branch need rewording, since they currently describe the two paths as different.

One edge case: the HTTP reason phrase can be empty (HTTP/2 often has none), so the snackbar may be blank in that case. That is still better than a crash. Tests should cover four cases: a 2xx body with statusCode 200, a body with another statusCode and a message, a body whose message is null, and an error response with a null body. For each, check that nothing throws, the dialog is dismissed, and the expected text appears.